In MainActivity, the method that refreshes server time is named `reloadTime2`, but its own debug log says "MainActivity::reloadTime()". Nothing explains the "2" suffix. The method should carry the plain name that matches its log output so readers and log searches line up.

`reloadTime2` logs itself as "MainActivity::reloadTime()" along with whether `timeCallback` is non-null and whether `GameData.isTimeDirty()` is set. So log output and source disagree. The suffix is unclear and suggests an older sibling method. No such method is probably left in this class, but I should confirm before taking the plain name. The method has three callers: the branch that reloads when `GameData.isTimeDirty()` is true, `onGainFocus`, and the setup code that calls it right after `timeCallback` is assigned. There is also a comment near that setup call that names the method. It explains why the call has to come after the assignment, since the method returns early while `timeCallback` is null.

I am renaming rather than changing the log string, because the log already uses the name people will look for. The method stays public, so I need to check the rest of the project for outside callers. The method's behaviour does not change at all. A compile of the whole project is the real check. If tests exist, the only thing worth confirming is that `onGainFocus` still triggers a time reload.